Every activity that talks to the network has to cast getPresenter() to NetWorkPresenter before it can call a request method. The casts are noisy, get copied into each new activity, and only fail at run time if the presenter is ever the wrong type. Callers should be able to call the presenter's request methods directly, with the type checked by the compiler.

Right now TrainingCampActivity writes ((NetWorkPresenter) getPresenter()) before getFocusPictureList, getNavigatorList, getTrainMemberPlayList and getStoryRecommendList. The same pattern is in InformationListActivity, AddressManagementActivity, MessageNotifySetActivity, MessageFlowMeActivity, AppWebViewActivity, TrainingCampDetailsActivity_2 and JoinIearningActivity. LoginWXActivity does it too, casting into a local NetWorkPresenter variable. The cause is probably that getPresenter(), presumably declared on ActionActivity or one of its bases, returns a base presenter type, so every caller narrows it by hand. I still need to check where it is declared.

I'd rather make the declared return type of getPresenter() a NetWorkPresenter, either by typing it directly or through a type parameter on the base, than add a typed helper. A helper would leave two ways to fetch the presenter. With the return type fixed, each call site just drops its cast, and LoginWXActivity's local assignment still compiles. Any activity that truly uses a different presenter needs checking so it isn't forced into the wrong type. Behaviour shouldn't change: the same maps and request codes are passed. A compile of every activity, plus one request in a smoke test, is the real check.